The home screens and a few list screens each pull their helpers from a different place. The fast-tap guard, the network check and the screen-width lookup exist in several near-identical copies across packages. This file's home fragment still imports the old click guard, the network helper from the older package, and the old screen-size class. Because of that, a fix to throttling or to network detection has to be made several times and can drift. I want every affected screen to use the single shared set of helpers, with no visible change to taps, pull-to-refresh, offline toasts or grid sizing.

Today this fragment guards its taps and pull-to-refresh with ClickUtil from the app's util package. It takes NetworkUtil from com.fennevia.utils and ScreenUtils from the same package. It calls ClickUtil.isFastRefresh in the refresh listener. It calls ClickUtil.isFastClick in the marquee item click, onSuspendClick, onProductClick and the error-page refresh. It calls ScreenUtils.getScreenWidth when it sizes the two-column product grid. The sibling fragments and screens each do the same job with their own copies. HomeFragment1 uses NetworkUtils, ServiceListFragment uses NetworkUtil2 and ScreenUtil from the matisse package, and MealListActivity uses ClickUtil. That duplication is the real problem. Nothing is broken in any one call site, but the behaviour lives in too many classes.

I am moving everything onto one set of helpers. The click guard becomes FastClickUtil in the app's util package. The network check becomes NetworkUtil in com.fennevia.util, which is the singular package name, not com.fennevia.utils. Screen width comes from DisplayUtil in com.lornelia.dlbaselib.util. One option is to keep the old classes as thin wrappers that delegate to the new ones, which would avoid touching call sites. I don't want that, because the old names would stay around and new code would keep picking them up. Changing the imports and call sites directly is mechanical and leaves one obvious choice.

In this file the work is limited to the import block and the call sites. The method names are unchanged. isFastRefresh and isFastClick keep their names and the conditions they are used in, and getScreenWidth still takes the context cast to Activity. The other imports from com.fennevia.utils stay as they are: AppLog, DateFormatter and ListUtils.

The consolidated helpers must provide what every caller expects. HomeFragment1 and HomeFragment2 call NetworkUtil.isConnected, while ServiceListFragment calls NetworkUtil.isNetworkAvailable, so the shared class has to expose both. I still need to confirm how this fragment uses NetworkUtil. The error-page path that only shows a toast when offline is probably the caller, and I need to check that the method it calls exists on the new class. The same applies to FastClickUtil. Its fast-click and fast-refresh intervals should match what ClickUtil used. Otherwise refresh throttling changes without anyone noticing, and a skipped refresh would skip both the presenter and the activity's refreshData.

On edge cases, the screen-width path still depends on getContext() being an Activity. The cast is unchanged, so the behaviour under a non-Activity host is the same as before. I also need to check that DisplayUtil.getScreenWidth returns pixels like ScreenUtils did. The grid sizing works from that value: it subtracts dp2px(30 * 2), halves the result and divides by 1.426. A change in units would distort every card. Other files not covered here probably still reference the old classes, and those have to move too before the old classes can be deleted.

Tests should pin down three things. Two taps inside the throttle window must produce only one navigation, and a refresh inside the window must not reach the presenter. Offline retry must only toast, without calling the presenter or the activity. For a known screen width, the computed item width and height must come out the same as before.